The playlist service misbehaves in three ways. When an expansion is cancelled, it reports the cancellation but then carries on and keeps working. When expansion succeeds, the audio service is handed the unexpanded input playlist, not the expanded result. When a load fails, the status stays stuck at LOADING, so failures look like work still in progress. Each outcome should be reported accurately, and a cancelled run should stop.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through the if/else and keeps going in the method. Whatever follows can still run for a cancelled job, and that may include the later status updates. The fix is to return right after the error broadcast. Further down, on the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `inPlaylist`. Its own comment says the same thing, yet the branch is guarded by `outPlaylist != null`, so the expanded result is clearly what was meant. I'll pass `outPlaylist` and fix the comment to match.

In `loadPlaylist`, a loader that failed is lumped together with a cancel: both leave the status at LOADING, and the doc comment even says so. Callers and the UI can't tell a failure from a run that is still working. I'll add an `else if (this.playlistLoader.hasFailed())` branch that sets ERROR_LOADING, and I'll reword the Javadoc so that only a cancel leaves LOADING. The method still returns null in both cases. I'm not changing how the exception catches below set status; they probably need a separate look. Tests should check four things: a cancelled expansion ends at CANCELLED_EXPANDING with no later status or notification; a successful expansion hands `outPlaylist` to the audio service; a failed load ends at ERROR_LOADING; and a cancelled load stays at LOADING.